Each backup module's id is written as a bare hex literal, and the same literal is repeated in that module's restore-count lookup. Contacts uses 0x01. SMS, call log, settings, email, launcher and the APK bit elsewhere use their own literals. One named source for these ids is wanted so the group item and the archive header cannot drift apart.

Right now ContactsGroupItem.getId() returns 0x01. Its restore path calls reader.getCount(0x01) on the GBKHeaderReader, and a comment says the count is the header's count for id 0x01. The two literals only agree by convention. The other group items follow the same pattern with 0x02, 0x04, 0x20, 0x40 and 0x80, and FileDetailActivity ORs in 0x10L for APKs. These look like bit flags, so one wrong digit would quietly break the task mask or the restore count. I'll use the module-id constants in ModuleName under serialize.util, probably the same values the header serializer uses. I prefer that to a local constant in each class because the whole point is one shared definition. Before I rely on it, MODULE_CONTACT needs a check that it really equals 0x01 and has a type that works for both the long getId and getCount.

The same swap has to happen in every sibling group item and in the APK mask in FileDetailActivity. A test should assert that each group item's getId equals its ModuleName constant. It should also check that a header with a known contacts count gives the same restore count as before.